The shared Compose helper object is awkward to use and fragile. Several helpers reach into Compose internals (text selection state, layout node modifier chains, the internal null-check thrower), which are likely to break whenever the libraries update. Other helpers have names that say nothing about what they do, such as setProperty, getX and setLayerToMain. Java callers also have to go through the object instance. I want these internal-dependent helpers dropped. The remaining helpers should have names that describe their behaviour and be callable as plain static methods from Java, with the same results as before.

Today ComposeUtils mixes two kinds of helpers. Some are plain arithmetic or builder wrappers. Others lean on Compose internals: sideEffectAndMapNum resets the cached x on a BaseTextPreparedSelection's state and returns the text length. isProjected reads layoutNode.nodes.head.aggregateChildKindSet. elvis calls throwIllegalStateExceptionForNullCheck and returns a KotlinNothingValueException that is never actually built. These are probably not public API in the Compose artifacts, so any library bump can break them. I am removing all three along with their imports: BaseTextPreparedSelection, LayoutNode, throwIllegalStateExceptionForNullCheck and KotlinNothingValueException. The BuilderHelpers companion is getting the same cleanup for its selection, canceller and RecyclerView label helpers.

Three surviving helpers have names that mislead. setProperty does not set anything on an object. It attaches an AtProtobuf tag built from fieldNumber and returns the built FieldDescriptor, so withProtobufTag describes it. getX looks like a property getter, but it appends an Int and then a String to a StringBuilder and returns the result, so it becomes appendIntString. setLayerToMain stores port as the remembered value and then runs binding.apply(size, f), so updateRememberedAndApply says exactly that. I would rather rename than add aliases. Keeping the old names alongside the new ones would leave the confusing entry points in place.

I am marking these three helpers @JvmStatic so Java code can call them on the class directly instead of through INSTANCE. This matches the @JvmStatic being added to the BuilderHelpers companion functions. In updateRememberedAndApply, the lambda f is handed to binding.apply as a value instead of being invoked inline. An inline function cannot pass an inlined lambda parameter along like that, so f has to be declared noinline. The update-then-apply order stays as it is, because the comment relies on port being stored before f runs.

Every caller of the removed helpers has to be rewritten to do the work inline or stop needing it. Every caller of setProperty, getX and setLayerToMain has to switch to the new names. I still need to search the project for all of them, including any Java call sites that currently go through ComposeUtils.INSTANCE. The other helpers in the object, such as child and holeToPlaceable, keep their names and bodies.

Tests should pin down the renamed helpers' behaviour, not just their existence. withProtobufTag should produce a descriptor that carries the given tag. appendIntString should append the number and then the suffix to an existing buffer and return the whole contents. updateRememberedAndApply should record port as the remembered value before invoking f with the given size. A small Java-side test calling the helpers statically would confirm the @JvmStatic annotations work.